The header comments in the licence editor's support files say that the names the view model and view call are "declared nowhere". These files declare those very names, so the comments mislead readers. The comments should describe what the files hold.

The header comment here lists the names that LicenceViewModel.kt and views/LicenceView.kt call. It says they are "declared nowhere", yet this file declares them. The clause is simply wrong about the current state of the code. I keep what is still useful. The comment names the clashing names (CloseClicked, OverlayDismissed, DeleteDialogDismissed, ScreenState, LoadingState, LicenceAction) and explains that the unnamed package already has another class of each name. That explains why the view model and view have to name these particular ones. I only drop the "declared nowhere" clause and rewrap the text.

The same phrase sits in the sibling header comments. One maps the view model's states to LicenceState and its form to LicenceDetails. The other covers the view pieces over the Braid components, where "written from its calls" goes too. I fix all of them together so they stay consistent. Other files probably carry the same wording, and they still need a look. This is a comment-only edit and changes no declarations or behaviour. No test needs to pin anything down beyond the code still compiling.